The settings screen tests cover toggles and sub-screens, but nothing checks the logout path. A signed-in user who opens settings should see a logout button, and pressing it should sign them out, hide the button and close settings. This flow needs a regression test so it cannot break without anyone noticing.

SettingsJobsTest drives the settings home through an ActivityController called home, and it opens rows with openRow. The tests so far check screens such as the lock screen switch, and none of them signs a user in. Logout depends on login state that UserManager holds. So the test first has to create a signed-in state by writing "uid" and "token" with putString. It then pauses and resumes home so the screen re-reads that state. I am assuming the home activity decides whether the button is visible on resume, and that needs a quick check. An idle() after the resume lets any posted work run.

The test then checks that home_logout_btn is VISIBLE. It clicks the button and idles again. After that it asserts three things: isLogin() is false, the button is GONE, and home is finishing. Checking all three makes sure logout clears the session, updates the UI and closes the screen. Checking only one could hide a partial failure. The test needs imports for View and UserManager. Because the user data is written through the UserManager singleton, I should check that the test setup clears it between tests, so later tests do not start signed in.